The app's tests run under Robolectric, which lets network requests happen on the main thread. A real phone throws NetworkOnMainThreadException there, so these crashes go unnoticed. The tests should fail on main-thread network calls, and the report screen should take only one send per tap.

Right now the report test in NumbersTest clicks ButtonSendReport and idles the main looper for two seconds. It then checks the block status, the toast and the FacebookConnect intent. Every network call runs inline on the main thread, so the test passes no matter which thread does the work. I want each test's setUp to install a default ProxySelector that throws NetworkOnMainThreadException when it is asked from the main looper. Every connection asks the proxy selector first, so this reproduces the phone's rule without touching app code. Once the report moves onto a worker, the test has to wait for it. For that I add a poll that idles the main looper until a condition holds, giving up after a bounded time.

For the report test, the condition is the activity finishing. I also assert that the send button is disabled right after the click, so that a second tap can't post the report twice. The settings screens still fetch the balance on the main thread, so their tests turn the check off for now. Other suites get the same install, and some also get waits on their own conditions.